The login service interface declares its five endpoints (send verify code, login, register, add baby, fast login) as returning a generic type `k` from a package `e.a`, and it is unclear what that type is. This makes the interface hard to read, hard to call from presenters, and inconsistent with the shared common API, which is getting the same cleanup. Each of these endpoints should return a standard RxJava `Observable` of its response model, so callers can subscribe and compose with normal operators. The request contract must not change: same headers, path, form encoding and field names.

Right now `LoginApi` imports `e.a.k` and every method returns `k<VerifyCodeModel>`, `k<LoginModel>` or `k<BabyAddModel>`. The Retrofit annotations are sound: an `action:` header, `@FormUrlEncoded`, `@POST("postfix")`, and named `@Field` parameters. The problem is only the return type. Nobody reading or calling this interface can tell what `k` is. Retrofit also needs a call adapter that recognises the declared type, and a well-known type is the only thing I can rely on there. `CommonApi` is moving to `io.reactivex.Observable` in the same effort, so the login module should match it.

I could choose `Single` instead, since each call yields exactly one response. But the sibling interface uses `Observable` throughout, and the callers probably already chain these results the way an Observable is used. Switching to `Single` would widen the change into every presenter for no gain. So I replace the import with `io.reactivex.Observable` and change only the generic wrapper on each of the five methods. Parameters, annotations and model types stay exactly as they are. That includes the three-line `addBaby` signature, whose continuation lines keep their fields untouched.

Other code still needs a look. Presenters or repositories that store or subscribe to these results may name the old type and must compile against `Observable`. The Retrofit builder should register an RxJava 2 call adapter factory, or these methods will fail when they are first called. I also need to confirm that the RxJava 2 artifact is on the classpath.

A test against the replacement server should call each method and check three things. The request carries the right `action` header. The form body holds the expected field names. The Observable emits the parsed model. `addBaby` is worth its own case because of its seven fields, as is `fastLogin` with its `token`, `mac` and `simid`.